The social-register check for Google/Facebook login returns an untyped JSON blob, so every caller has to dig fields out by hand. It should come back as a typed response, like the other entry endpoints do. Also, tapping the Google login button currently does nothing beyond hiding the keyboard.

Right now verifySocialCheck on the EntryModule interface is declared to return a raw JsonElement, and a comment admits there is no typed model. EntryRepo.verifySocialLogin passes that JsonElement? through to callers, who probably parse fields by name. That is fragile, and it sets this endpoint apart from verifyOTP and the others, which return response classes. I'll have Retrofit deserialize straight into a ResSocialVerify model from the profile response package. That way Gson does the mapping once and field names live in one place. I'll drop the stale comment, and swap the JsonElement import in the repo for the new type.

The repo's apiCall wrapper and its null check on result.data stay as they are. Whatever consumes verifySocialLogin downstream still needs a look so it reads the typed properties. The Google button in LoginFrag should also actually launch the sign-in intent with RC_SIGN_IN. A test should drive the social path against the fake backend and check that the typed fields reach the app, including the error callback when data is null.